After login, the competition pattern page never appears. Its content, including the YouTube entry and the finish button, is prepared but is not on screen, so users cannot reach or finish the pattern step. The page should appear, and finishing it should start the refresh.

Right now the code inflates the pattern view `v`. It shows `btn_cc_createCompe`, hides `pb_refresh` and wires the `cp_youtube_layout` click. But `v` is never attached to anything in the activity's hierarchy. Its listeners are set on a detached view, so nothing from it is visible or clickable. That is the whole bug. The layout already has a container for it, `layout_compe_pattern`. I'll look that container up once in `initView` as `mCompePatternLayout`, next to `mLayoutInflater`, and declare the field if it isn't there yet.

When the view is built, I'll call `removeAllViews` on the container before adding `v`. A plain `addView` would stack duplicate pattern pages each time the method runs again, for example after a refresh. Swapping the content keeps the container showing exactly one page.

The test should open the activity and call `goToMainPage`. It should then check that `cp_compe_finish` exists and `isShown`. After clicking it, `pb_refresh` should be shown. That pins down both the attachment and the finish button's behaviour.